The three wallpaper options in the full image screen do the wrong things. Choosing home screen changes the lock screen too, and choosing both changes only the home screen. The home option should change only the home screen and the both option should change home and lock together, so that each option does what its label promises.

In SetWallpaperRunnable.run, wallType picks the target. Type 1 calls the plain setBitmap(bitmap), which on devices with a separate lock screen usually sets both screens, not just home. Type 3 calls the flagged overload with only WallpaperManager.FLAG_SYSTEM, which is exactly "home only". So the home and both branches are effectively swapped. Type 2 already goes through the flagged overload and I leave it alone. The fix is to give type 1 the flagged call with FLAG_SYSTEM and type 3 FLAG_SYSTEM | FLAG_LOCK. I keep the null crop (use the whole image) and allowBackup true, matching the other branches, and I update the comment so it says all three types use the flagged overload.

That overload needs API 24, and type 1 did not depend on it before. I still need to check that the minimum SDK or some caller guard covers this, or older devices will fail on the home option. The progress view hiding and the completion toast stay as they are. A test should pin down the flags passed for each wallType: FLAG_SYSTEM alone for 1, both flags combined for 3, and the type 2 call unchanged.